The hand-written DAO query code still talks to the database through the project's own SQLite connection type and its `prepareStatement` call. The rest of the database layer works on the AndroidX SQLite driver connection, so these queries no longer fit the connection they are given. The `conn as Connection` cast can fail, and every query would need its own adapter.

The queries should take the AndroidX `SQLiteConnection` directly and prepare statements through it. Every result must stay the same: the device, cross-ref, cylinder and other entity reads, and the two delete-all operations.

Separately, the monitoring-mode enum from the protocol DTOs should be used under its current name.

Today every query in DatabaseQueryFunction follows the same pattern. It receives the connection as `Any?` and casts it with `conn as Connection`, where `Connection` is the in-house `app.database.sqlite.Connection`. It then calls `prepareStatement` with a fixed SQL string, looks columns up by name through `CursorUtil.columnIndex`, steps through the rows and closes the statement in a `finally`. The `invoke` dispatcher does the same for the numbered kinds. Kinds 0 and 6 run a single `DELETE` step; the others map rows into entity lists.

The problem is the type. The database layer now hands out the AndroidX driver connection, so a cast to the local wrapper no longer matches what callers pass in. I see two fixes. I could keep the wrapper and adapt the AndroidX connection into it. Or I could drop the wrapper and use `androidx.sqlite.SQLiteConnection` directly.

Adapting would leave a second connection abstraction that only forwards calls. So I switch to the AndroidX type. I import it under the alias `Connection`, which keeps every `conn as Connection` cast and every signature readable without touching them. The one real API difference is the method name: AndroidX prepares with `prepare` rather than `prepareStatement`, so each call site changes to that.

The statement it returns still offers `step` and `close`, so the try/finally structure and the comments about closing on every exit stay valid. One thing still needs a look: `CursorUtil.columnIndex` and the column getters must accept the AndroidX `SQLiteStatement`. If `CursorUtil` is typed against the old statement class, it has to move as well.

The same import in this file also has to follow a rename in the protocol DTOs. The enum is now `MonitoringMode` in `com.bravenex.xlockprotocol.dto`. Aliasing it back to `XLMonitoringMode` keeps the row-mapping code and the `EnumConverters` calls unchanged. I should still confirm that the converter functions resolve to the renamed type.

The SQL text itself is left exactly as it is. That includes the double space in kind 2, the `onboardingCompleted = 0` filter that never matches NULL, and the LEFT JOIN that yields NULL `bridgeName` and `bridgeId` for unlinked locks. The connection switch should not alter any query semantics.

Beyond this file, the same switch runs through the other DAO classes. These include DeviceUpdateAction's update statement, AccessoryDao's joined select, and DeviceEntityLoader, which uses `prepare(...).use`. That relies on the AndroidX statement being auto-closeable, which it probably is. The small transaction and map helpers need it too, and those also move `RelationMap` onto `androidx.collection.ArrayMap`. The Java DAO imports `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` directly. Some classes and methods are renamed alongside, such as the repository becoming LockRelationsDaoImpl. Any remaining reference to the old `app.database.sqlite` types anywhere in the project would break the build, so I need to search for them.

Tests should run each query kind against an in-memory database opened through the AndroidX driver. The delete kinds 0 and 6 should empty their tables. The full-table reads should return every row with correct column mapping, including enum columns that go through the monitoring-mode converter. The onboarding query should return only rows that store exactly 0. The lock–bridge query should produce a key for an unlinked lock and one entry per link for a lock with several bridges. A test should also check that passing something other than a connection still throws before any statement is prepared.